The Java class that imports push-button icons cannot use the Kotlin bridge's pushButtonElement, widgetAnnotation and buildImagePickedListener members in the normal way. Because they are module-internal, it has to go through awkward static-style calls on JavaScriptBridgeImpl. Callers should be able to use plain, readable instance calls on the bridge.

JavaScriptBridgeImpl declares pushButtonElement and widgetAnnotation as internal vars, and buildImagePickedListener as an internal fun. Kotlin mangles the JVM names of internal members. So the Java ButtonIconImporter cannot call setWidgetAnnotation, setPushButtonElement or buildImagePickedListener on its owner by their plain names. Today it calls static-looking helpers on JavaScriptBridgeImpl that take the owner as their first argument. That reads poorly, and how those helpers resolve still needs a look. Dropping the internal modifier gives public members with normal accessor names. Then the importer can call owner.setWidgetAnnotation, owner.setPushButtonElement and owner.buildImagePickedListener directly.

I could have added @JvmName annotations or kept wrapper helpers. Making the members public is simpler, and since the class is open, subclasses may want them anyway. The trade-off is a wider API surface, because external code can now reset these fields. The importer's Java calls need updating in the same change. Any other callers of the old helpers probably need the same edit. A test should check that after the importer runs, the owner's pushButtonElement and widgetAnnotation hold the picked element and widget.